The deep-link component's code is hard to follow and relies on fragile habits. It has a redundant cast, a stray call whose result is thrown away, and vague names like `string` and `string2`. Its "ok"/"error" status check compares strings by reference. I want it made readable and robust so it is safe to maintain, with no change to how deep links are delivered to the app.

When the component starts, the dispatch logic reads the `type` extra from the activity's intent and maps it to "ok" or "error". It then compares that status with `==`. The check only works because both sides are string literals and are interned. Anyone who later builds the status from another source would get a silent mismatch, so I'll switch both checks to `equals`. I'll also rename the variables to `type` and `status` so the flow reads plainly. On the "ok" path I'll pass `data.toString()` straight to `GetURL` without the temporary. The null-extras and null-type branches stay as they are. The constructor casts `container.$context()` to `Activity`, which as far as I can tell that method already returns, and it calls `container.$form()` without using the result. I'll drop both.

`OpenAppLinkSettings` copies `this.permission` into a local just to null-check it. I'll use the field directly. I'm applying the same cleanup to `URLActivity`: named constants instead of raw layout, gravity and intent-flag numbers, and `this` instead of an aliased context. This is purely a readability change. A test should pin down three cases: a "type" of "ok" with data fires `GetURL` with the URI string, "ok" without data fires `EmptyURL`, and any other type value fires `EmptyURL`.